Several screens embed an AgentWeb view into a LinearLayout by passing the bare number -1 for its width and height. Readers have to know that -1 means "match parent" to follow this. The sizing should be stated with its intended meaning so it is clear and consistent everywhere, with the web views still filling their container.

In `ColHisDetailModel.loadWeb`, the AgentWeb builder gets `new LinearLayout.LayoutParams(-1, -1)` as the parent layout params. The -1 is Android's value for MATCH_PARENT, so the web view fills the LinearLayout. Behaviour is correct, but the literal hides the intent. The same pattern appears in `TransactionDetailModel`, `ServiceActivity`, `TodayDetailModel` and `CommonDetailModel`, and probably in other AgentWeb call sites too. I'll search for any more before finishing.

I'll replace each -1 with `LinearLayout.LayoutParams.MATCH_PARENT`. It resolves to the same value, so layout stays exactly the same. I'm keeping the `LinearLayout.LayoutParams` type. The Chinese comment on the builder warns that the params class has to match the parent type, and every parent here is a LinearLayout, so switching to a generic `ViewGroup.LayoutParams` would go against that note. A shared helper feels like too much for one constructor call. No behaviour changes, so there's nothing new to test beyond checking that each screen still renders its web content full-size.